Some mutators on LiveResultsDrilldownFilterImpl let an unresolved proxy through without complaint. In setProfileFunctionKey, passing the value the field already holds returns quietly. A different value throws UnresolvedProxyException. setVerbosePolicy always throws on an unresolved proxy. The setters should behave the same way: an unresolved proxy that cannot be resolved should always be rejected, including for no-op calls, so callers don't get value-dependent surprises.

Today setProfileFunctionKey compares the incoming key with the field first and returns if they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). So an unresolved proxy whose resolution would fail still accepts a same-value call silently. setVerbosePolicy reads proxy state through IMFRuntime's IObjectInfo and checks it before comparing, so it throws even on a no-op. The inconsistency comes purely from statement order. I'll move the proxy guard ahead of the equality test. I won't make setVerbosePolicy lenient instead, because rejecting all setter access on an unresolved proxy is what ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT says the rule is. The early return still skips the change event, so a new filter with the default 0 set to 0 fires nothing. setVerbosePolicy's comment needs rewording, since its message still differs. The same reordering applies in the sibling drilldown filter classes.

A test should cover three cases. On a proxy whose callback fails, setting the current key throws. On a non-proxy, setting the same value fires no event. A real change fires exactly one event.